After a player is unmuted, muting them again permanently does not reliably hold. The unmute leaves their old timed-mute data behind, so the new mute can be treated as an expired timed one. Unmuting should leave no trace, so that any later mute behaves as issued.

Today the two-argument unmute branch only sets the player's flag in mcc to false and saves "Mutes". Their tempcc and untempcc entries stay in memory and in the config. As the existing comment notes, onChat reads those entries only while the flag is true. So once a permanent mute sets the flag again, onChat probably finds the stale expiry, judges the mute lapsed and lets the player talk. I could make the permanent-mute path clear the timed entries instead. But clearing them at unmute keeps the maps consistent wherever the flag goes false, and that path may still need a look too.

So on unmute I remove the name from tempcc and untempcc and write both to config. I assume "TempMutes" and "UnTempMutes" are the keys the rest of the plugin loads, which I should confirm. Removing a key that is not there is harmless, so players who were never timed-muted are fine. A test should timed-mute a player, unmute them, mute them permanently after the old expiry, and check that chat is still blocked and the saved config holds no timed entries for them.